The BrowserWebViewClient constructor takes its arguments under inconsistent names (textView, progressBarParam, backButtonParam, forwardButtonParam) that don't match the fields they fill. These parameters should share the field names so the constructor reads clearly and matches the rest of the class.

The constructor of BrowserWebViewClient receives a TextView, a ProgressBar and two ImageButtons. It stores them in titleView, progressBar, backButton and forwardButton after calling super(). The parameter names don't match those fields. One is named for its type (textView) and the others carry a "Param" suffix. That makes the assignments harder to read and hides which argument is the title. I'll rename the parameters to the field names and keep the explicit this. qualifier, so each assignment still targets the field and the shadowing is harmless. Other files in this cleanup apply the same idea of giving parameters and locals names that say what they hold.

Behaviour doesn't change. The argument order and types stay the same, so callers need no edits. Java parameter names aren't part of the signature. The one thing to watch is that every assignment keeps the this. prefix, because a bare self-assignment would quietly leave the fields null. A simple test can build the client with mock views and check that each one ends up in the matching field.